When a container screen is replaced by another, the old screen stays in memory. Its backpack tab button and panel scrollbar keep strong references back to it. Closed screens should be collectable, with a test that proves it.

In BackpackScreenHelper, each screen's state keeps a tab Button and a Scrollbar widget. The tab's click lambda captures the screen directly. The Scrollbar holds the screen in a final field. Whatever holds the ScreenState therefore pins the screen through these widgets, and a screen closed for another never goes away. The fix that disturbs the code least is to hold the screen weakly: a WeakReference captured in the tab lambda, and a WeakReference field in Scrollbar. Each use calls get(). While the screen is live and its widgets are clicked or rendered, get() returns it, so the behaviour stays the same. I still need to look at how the per-screen state itself is stored, because it probably has to be weakly keyed too for this to work.

The test opens a fresh ContainerScreen through panel() so it builds its tab and scrollbar. It holds that screen only through a WeakReference. It then renders the other screen and calls System.gc(), and asserts the reference has been cleared.